The business-job tests call the material and message services directly, but they never go through the web endpoints the back-office screens use. Two problems can therefore ship without any test failing. The material search could ignore the manager-name filter in its request body. The message list could send messages without their update time.

I want both checked end to end. A material search for the creating manager's name should return the new material, and a search for an unknown name should return an empty list. Each entry in the message list should carry its content and a non-null update time.

`materialCreateDeleteAndDownloadUrl` creates a material through `materialApplication` and reads it back through `materialQuery.searchMaterialById`. `messageCountsAndReadState` inserts three message rows and checks `messageQuery.unreadNum` and `selectMessageByAcceptId`. Both tests stay at the application and query layer. Nothing checks how the controllers bind the request JSON or how they shape the response. A filter that gets dropped while binding, or a field missing from the response object, would go unnoticed. Those are the parts the screens depend on.

The test class already extends `WebTestSupport`, so `mockMvc` and `backOfficeSession` are available. I will add requests to the existing tests rather than write a separate controller test, because the data these tests set up is exactly what the endpoints should return. For materials, I post to `/material/search` with a body that nests `agentMaterialCommon` (name and `managerName`) next to a `page` object. The session carries permission code "0501", which I expect that endpoint to require. I run the same body twice. The first uses the material's own name as `managerName`, and I expect `$.data.agentMaterialCommons[0].id` to equal the id I read from the database. The second uses a name that matches nothing, and I expect the array to be empty. The empty case matters most: a filter that is silently ignored would still pass the positive check.

For messages, I post a page request to `/Message/info` with a plain back-office session. I assert that the first entry's content and update time are both present. The response key is spelled `agnetMessageCommonss`. The reason for the spelling is unclear, but the clients read that key, so the test must use it as it is and not a corrected version. The rows the test inserts do not set `update_time`, so a null would be the data's fault and not the endpoint's. I add `update_time` with `now()` to the insert so that a null in the response can only come from the mapping. The `enable` values and the count assertions stay the same, so the unread count is still 2 and the item count is still 3.

One ordering issue: the material search has to run before the delete, and it must reuse the same session for both requests. Both test methods need `throws Exception`, because `mockMvc.perform` declares it. I also need static imports for `post`, `jsonPath` and Hamcrest's `notNullValue`, plus `MediaType` and `MockHttpSession`.

The expected download URL at the end of the material test is built from the file-server base URL in the test configuration. That base is changing alongside this work, so the expected prefix must match the port the test profile now uses. I still need to confirm that setting, so the assertion and the configuration don't drift apart. I'll leave the rest of the path unchanged.

Together, the tests should pin down four things. The manager-name filter reaches the query and narrows the results. An unmatched name gives an empty list, not an error. The message list exposes content and a non-null update time under its existing key. The existing service-level assertions still hold next to the new web-level ones.